The details panel gets its sheets from every registered sheet provider, but only the last provider's sheets are remembered. Sheets from earlier providers drop out of the tab context menu and can't be shown again once hidden. A sheet whose preferred position is past the current tab count makes tab insertion throw, which breaks panel setup. The menu's checkmarks also go wrong when two sheets share a title. Every provider's sheets should be tracked and restorable, out-of-range positions should be tolerated, and each menu item should reflect its own sheet.

Right now the constructor loops over the providers from ProviderAccess.providers(ISheetProvider.class) and creates a fresh sheetsByComponent HashMap inside that loop on every pass. Each provider therefore wipes out what the previous ones registered, and the map ends up holding only the last provider's sheets. The popup menu iterates that map to build its checkbox items, and the comment there says hidden sheets stay in the map so they can be re-shown. That promise fails for every provider except the last. The fix is to create the map once, before the loop, so that all providers add into the same map.

addSheet passes getPreferredPosition() straight to insertTab whenever it is above 0. The method's own comment admits insertTab throws if the index exceeds the tab count. Providers can't know how many tabs already exist, especially when sheets from several providers are mixed or some are hidden. Rejecting or skipping such sheets would lose them, so I'll clamp with Math.min(position, tabbedPane.getTabCount()). An oversized position then simply appends at the end. Zero or negative still goes through addTab as before. I'll update the comment to describe the capping.

The menu's checked state comes from indexOfTab(sheet.getTitle()). The comment there concedes that sheets sharing a title share that state. Since the map is keyed by component, indexOfComponent(sheet.getUIComponent()) is the precise check, so I'll switch to it and rewrite the comment.

Tests should cover three things. Sheets from two providers should all appear in the menu. A sheet whose preferred position exceeds the tab count should be added without an exception. Two same-titled sheets, one hidden, should show different checked states.